Two Koin view-model factory objects in the startup package have numbered names, ViewModelFactorySix and ViewModelFactoryFour. The names do not say which view model they build, so a reader has to open each object to find out. They should be named after their view models, MainHomeViewModel and CancelAccountViewModel, and the Koin module in the application class should follow the new names.

The Koin module in MultiLanguagesApplication registers view models through factory objects passed as `definition`. ViewModelFactorySix produces MainHomeViewModel, and ViewModelFactoryFour produces CancelAccountViewModel. Four is referenced by its fully qualified name further down the block, not through an import. The numbering says nothing about what each factory builds. I am renaming these two to MainHomeViewModelFactory and CancelAccountViewModelFactory, which matches their return types. The other numbered factories stay as they are for now. A plain rename keeps the `(Scope, ParametersHolder) -> T` objects and how they are used unchanged, so only names change and behaviour does not.

In this file I need to fix the import and the registration for Six, and the qualified reference for Four. The import now sits out of alphabetical order among the numbered ones, which is harmless. Other call sites in the project probably reference these objects too, so I should search for both old names to be sure nothing still points at them. A useful test is a Koin module check, such as verifying the module or resolving MainHomeViewModel and CancelAccountViewModel from a started context. That confirms both definitions are still registered and resolve to the same types.